The notice-list row views still import their R class, message bodies and NoticeMsgAdapter from the com.quarinex.bbkf package. They also route every tap through the chat manager's openLink call. The module now lives under com.quarinex.kidim, and the chat manager's entry point for handling a notice's link is now showMessage. Until the rows are updated, the notice UI does not compile against the renamed package and manager. Every notice row should build again and keep opening its target link when tapped.

NoticeUserItemView, the row for NoticeMsgBody5, sets four click listeners. Two send msgBody.getMsgRightLinkUrl() to adapter.getChatManager().openLink(getContext(), null, url, null), and two send msgBody.getJumpUrl() the same way. Each listener first checks that msgBody is not null. The file's imports of R, NoticeMsgBody5 and NoticeMsgAdapter all point at com.quarinex.bbkf.

The package moves to com.quarinex.kidim, and the chat manager's method for following a notice's link is now called showMessage, with the same four arguments. I am leaving the call sites alone apart from the method name, and each row keeps the URL it already uses. I could add a local wrapper or a shim that keeps openLink alive. That would hide the rename, and every other notice view would still need editing anyway, so I am doing a plain rename. The null checks on msgBody stay exactly as they are. The context and the two null arguments stay unchanged.

This is a sweep across the notice views. NoticeTextItemView, NoticeIconItemView, UserCardNoticeView, LinkNoticeView, the image, text, article, commodity, order and unsupported holders, and the base classes all need the same import or call updates. I still need to confirm that showMessage keeps openLink's behaviour for these URLs, and that no bbkf imports or openLink callers remain anywhere else. A test should tap each NoticeUserItemView target and check that showMessage receives the right-link URL or the jump URL as before. It should also check that nothing happens when msgBody is null.